The channel comment store can only write comments today. There is no way to clear out one channel's comments, for example when a channel is dropped or its history is reset. The screens also cannot get a live per-post comment count for a channel. They need that number to show next to each post and keep it current as comments arrive. The wanted outcome has two parts. One call removes every stored comment of a single channel atomically. A second call exposes an observable list of (post, comment count) pairs for one channel that updates whenever the comment table changes.

Right now `ChannelCommentDao` exposes only `upsert`, which runs `DatabaseCallable` kind 7 inside `CoroutinesRoom.execute` with a write transaction. The class already holds a `deleteChannelStatement`. I'd reuse it for the purge, but I still need to confirm its SQL is a delete on `channel_comments` with exactly one bound `channelId`. The reaction DAO is getting the same purge and count methods, so I'm keeping both DAOs on one pattern.

For the purge I acquire the shared statement, bind the channel id, and run `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` and `shared.release` sit in nested finally blocks, so the statement goes back even if the delete throws. The method is named "OlderThan" but takes only a channel id and removes every row of that channel. Callers must not expect any age cutoff, and I should check whether the name fits.

For counts I use a Room flow over `channel_comments` with a grouped query: postId plus COUNT(*) for one channelId. Because it is registered on that table, every upsert or purge triggers a new emission. The count column carries no alias, so the mapper behind `ChannelCommentQuery` kind 1 has to read it by position. That mapper and the `ChannelCommentCount` type probably need adding or extending.

Tests should check three things. Purging one channel leaves other channels' comments intact. A channel with no comments emits an empty list. The counts flow re-emits with correct per-post numbers after an upsert and after a purge.